The nine replacement icons are listed twice: once in the password input watcher that shows the icon grid after a password is set, and again in the replace-icon dialog. The two lists have to stay in the same order as the launcher aliases numbered 1 to 9. Today any edit has to be made in both places, and if it is missed, a tap in one screen can switch to the wrong alias. Both screens should read from a single definition.

Right now PasswordInputWatcher builds a local list of nine Icons (info04, info09, info08, info03, info02, info07, info06, info01, info05) inside its callback every time the password view is revealed. It passes that list to ReplaceIconAdapter for a three-column grid. ReplaceIconDialog builds the identical list inline for its own adapter. The adapter probably maps position plus one to a launcher alias, so the order has meaning. If the two copies drift apart, the same position could enable different aliases depending on which screen the user is on.

I'll move the list into a companion object on PasswordInputWatcher as iconList. The watcher's callback then uses it directly, and the dialog refers to PasswordInputWatcher.iconList. The dialog then no longer needs its R and Icons imports. A dedicated constants holder would also work, but the watcher already owns this list and its comment, so keeping it there is the smallest step. The list is immutable, so sharing one instance between adapters is fine, as long as ReplaceIconAdapter does not cast and mutate it; that still needs a look. A test should check that both screens get the same nine resource IDs in this order, with index i matching alias i+1.